In the login settings repository, if resolving the current profile id or reading settings from the cache throws inside the person-refresh event callback, the exception escapes the callback and never reaches subscribers. The settings stream should surface such failures as an error to subscribers instead.

The listener's onEvent resolves getCurrentProfileId() again on each event and, when the uuid matches, pushes getSettingsFromCache() through it.onNext. The existing comment already notes that errors thrown here skip runWithErrorMapping. Any exception from the profile lookup or the cache read therefore propagates out of onEvent into whatever dispatches the event. It never arrives at the emitter, so subscribers are not told about the failure.

I want to wrap the whole body, both the comparison and the emission, in a try/catch on Exception that forwards to it.onError. Catching only around onNext would miss a failure in getCurrentProfileId(). I'm not routing through runWithErrorMapping, so errors stay unmapped, and I leave the comment as it is. A test should stub the profile lookup, and separately the cache read, to throw, fire an event, and check that the subscriber receives onError. It should also check that events for other persons still emit nothing.